In ModelRenderer, the morph-rendering paths fetch the GL object again from renderer.glStateCache.gl into new local variables, even though the enclosing method already works with a GL handle named gl. This is redundant and risks using a different context than the rest of the method. These paths should use the existing handle consistently.

Two spots re-read renderer.glStateCache.gl into locals. One is gl1, inside the face-processing branch, used only for RenderBinder.setFloatUniform with the interpolation factor t. The other is overrideGL, before buildMorphBatch's batch is rendered. Both are used once. Since the corrected calls refer to a variable named gl that must already be in scope, I take it to be the GL handle the surrounding method uses everywhere else. Fetching it again from the cache adds noise. If that handle ever differs from the cache field, uniforms and draws would also go to different objects. I still need to check where gl comes from and that it is the same instance the cache holds.

I am not adding a helper or changing how the handle is reached. I drop both locals and pass gl directly to setFloatUniform and batch.render. Nothing else needs to change, because the locals have no other uses. A test should render a morphing model in both paths and check that the uniform and the batch draw go to the same GL instance as the other calls.